In the cart servlet, every caller of the logged-in user id must remember that it can be null for a guest. Each one turns null into 0 in its own way before comparing. This is repeated in several places and easy to get wrong in new code. The cart code should see a guest's user id as 0, so every cart check treats guests the same way.

Right now the cart servlet calls the inherited getLoginUserId and copes with a null result at each call site. The cart getter stores `id == null ? 0 : id` in setId_users. updateDeliveryCost tests `id == null || id <= 0` when useDeliveryCostOnUser applies. isLogged checks `id != null && id > 0` and also that getLoginUser is non-null. The cart itself compares the user id with 0, so 0 is the real guest value here, and null is just something the base class can return. I want to override getLoginUserId in this class so it returns 0L when super returns null. Then every use inside the cart servlet gets a non-null Long. I am not touching the base class because other servlets may rely on null, which needs a look.

After that, the cart getter can pass the id straight through. isLogged becomes `getLoginUserId(req) > 0` plus the existing getLoginUser check, which still covers a guest who has an unsaved user in the session. updateDeliveryCost can just call isLogged. That is a small change in meaning: it now also needs getLoginUser to be non-null, which matches "0 until the user is known". Subclasses that override getLoginUserId need checking. A test should pin down that a guest cart gets id_users 0, and that a guest's delivery cost stays 0 when useDeliveryCostOnUser is on.